The ViewModel bindings now list DemandCategoryDetailViewModel before OuraAuthenticationViewModel, but DaggerApplicationComponent still orders these two the old way. Its provider IDs, map entries and member-injection helpers put Oura first. Bring the component into line with the new order so that DemandCategoryDetailViewModel comes first everywhere these two appear. Every ViewModel class must still resolve to an instance of its own type. Keeping the two in step matters because a mismatched order makes the component hard to check and makes later changes noisy and error-prone.

Today the component handles OuraAuthenticationViewModel before DemandCategoryDetailViewModel. getOuraAuthenticationViewModelProvider hands out SwitchingProvider ID 288, and getDemandCategoryDetailViewModelProvider hands out 289. In SwitchingProvider's get, case 288 returns getOuraAuthenticationViewModel() and case 289 returns getDemandCategoryDetailViewModel(). The ViewModel map builder puts the Oura entry just before the DemandCategoryDetail entry, and the two member-injection helpers follow the same order. Both injection helpers do the same work: each calls BaseViewModel_MembersInjector.injectSubmitIssueUseCase with getSubmitIssueUseCase() and returns the instance.

The need comes from the ViewModel binding declarations. They probably now place DemandCategoryDetailViewModel before OuraAuthenticationViewModel, and that other file still needs a look to confirm it. The component follows that declaration order for its switching IDs and map entries, so it has to be reordered to match. Leaving it as is would keep a mismatch between what the module says and what the component does.

One option is to swap only the two case labels and leave everything else alone. That would work at runtime, but the provider methods, map entries and injection helpers would still be in the old order, and the next person would have to work out why the numbering looks out of sequence. So I move the whole group together. The DemandCategoryDetailViewModel getter and provider go first and take ID 288. The Oura getter and provider follow and take 289. In the map builder, the DemandCategoryDetail put call goes before the Oura one. The two inject helpers swap places as well. Their bodies stay identical, so only their position changes.

The main risk is a mismatch between an ID and its case. If getDemandCategoryDetailViewModelProvider returned 288 while case 288 still built an Oura instance, the unchecked cast to T would not catch it, because T is erased, and a ClassCastException would surface only where a caller used the result as that screen's ViewModel. So I have to change both numbers and both cases together and keep them paired. The neighbouring IDs stay where they are: 287 is DemandWorkoutFilterViewModel and 290 is the ScanMealApi provider. The only thing that visibly changes is the iteration order of the ViewModel map. Any code that iterates the map instead of looking entries up by class would see the two swapped. That probably doesn't exist, but it is worth a quick search.

Beyond the binding module, nothing else should need to change. The public surface of the component stays the same, and so does its dependency on SubmitIssueUseCase. The ViewModel factory looks providers up by class key, so callers keep working.

A test should build the application component, fetch the ViewModel provider map, and check two things. The entry for DemandCategoryDetailViewModel should produce a DemandCategoryDetailViewModel, and the entry for OuraAuthenticationViewModel should produce an OuraAuthenticationViewModel. Both instances should have SubmitIssueUseCase injected. It is also cheap and useful to check the neighbours, DemandWorkoutFilterViewModel and CameraScanMealViewModel, so that any slip in the ID numbering shows up right away.